Different course screens turn server return codes into toast text through separate helpers: RtnCodeMessages in some places, ErrorMessageHelper or ErrorMessageUtil in others. The same failure can therefore show different wording depending on the screen. Every place that shows a toast for a failed course or class request should resolve its text through one shared path, so users see consistent messages.

In the create-class activity, the default branch of the update result handling builds its toast by calling RtnCodeMessages.getMessage with the method key "client.ecocs.updateCourse" and the return code. The course create/edit fragment and the section screens use ErrorMessageHelper.getErrorMessage or ErrorMessageUtil.getErrorMessage for the same kind of lookup. Having several lookup helpers means their registered texts and fallback behaviour can drift apart. I am moving all of them to one class whose getMessage(method, code) returns the text registered for that method and code. If there is none, or it is empty, it falls back to the course_connect_server_fail_prompt_toast string. If there is no context, it returns an empty string.

Here I only swap the import and the one call. The key and the ToastHelper call stay as they are, and the cases handled before the default branch, such as the "closed" status dialog, are untouched. The other call sites get the same swap. The old helpers probably have other callers that still need a look before anything is deleted. A test should confirm that a registered code gives its text for "client.ecocs.updateCourse", and that an unregistered code gives the default prompt.